The coordinator behaviors for expandable views, the floating action button and the hide-on-scroll bottom view are hard to read and maintain. Their state field and key methods carry opaque names like A00, A0I and A0J. The same name also means different things in different classes: A0I is the expand/collapse hook in one, the bottom-sheet handler in another and the slide-away action in a third. Give these fields and methods names that say what they do, so the dispatch code in the shared behavior base explains itself. Runtime behavior must not change.

Today onDependentViewChanged in BehaviorDelegate branches on the concrete subclass. For an ExpandableBehavior it casts the dependency to Expandable, reads base.A00, and only acts on a real transition: to expanded from state 0 or 2, to collapsed from state 1. It then stores A00 as 1 or 2 and returns the result of A0I. For FloatingActionButton$BaseBehavior it calls A0J when the dependency is an AppBarLayout. It calls A0I when the dependency's CoordinatorLayout params carry a BottomSheetBehavior. onNestedScroll reads HideBottomViewOnScrollBehavior's A00 and calls A0I when dyConsumed is positive and the state is not 1. It calls A0J when dyConsumed is negative and the state is not 2. The logic works, but a reader has to open three other classes to learn that A0I means three unrelated things.

I will rename by meaning and keep the structure. The state field in both ExpandableBehavior and HideBottomViewOnScrollBehavior becomes currentState. The abstract hook becomes onExpandedStateChange. The FAB handlers become updateFabVisibilityForAppBarLayout and updateFabVisibilityForBottomSheet. The slide actions become slideDown and slideUp. I considered turning the 0/1/2 integers into an enum, which the code comments almost invite. That would touch every comparison and assignment and widen the change beyond naming, so I keep the integers. The doc comments already spell out what each value means. The comments in the dispatch code that mention the old names need rewriting too, or they will point at identifiers that no longer exist.

The renames have to land in every file at once. That means the field declarations, the abstract method in ExpandableBehavior, and the overrides in FabTransformationBehavior and FabTransformationScrimBehavior. The fields and methods are public, so other code probably reads or calls them as well. I still need to search the project for any remaining A00, A0I or A0J on these types before I am done. No semantics change: the cast to Expandable still throws for a non-Expandable dependency, the FAB branch still returns false, and zero dyConsumed still does nothing.

Tests should pin the behavior so that any slip in the renaming shows up. For the expandable branch, they should check four cases. An expanded dependency with state 0 calls onExpandedStateChange and leaves the state at 1. A repeated expanded notification returns false without calling it. A collapse from state 1 moves the state to 2. A collapse from state 2 does nothing. For nested scrolling, a positive dyConsumed should slide the view down once and set the state to 1, and repeating it should not run slideDown again. A negative dyConsumed should slide the view up and set the state to 2. For the FAB, an AppBarLayout dependency and a bottom-sheet dependency should each reach their own handler.